When connecting to a CVR-100B reader over Bluetooth, the pairing request and bond-state broadcasts are dropped unless the current device counts as a Biocare device. As a result the CVR-100B never gets its pairing PIN or the follow-up connection step. A device whose name is null can also crash these handlers. Both broadcasts should be handled for the CVR-100B, and a missing name should be tolerated.

Right now the receiver's ACTION_PAIRING_REQUEST and ACTION_BOND_STATE_CHANGED branches return early whenever isBiocareDevice() is false. Further down, both branches already have special handling for a device named "CVR-100B": setPairingPin for the pairing request, and a 16385 message to the handler once bonding completes. That handling is probably never reached for the CVR-100B, because it is not a Biocare device and the early return fires first. My fix is to widen each guard so it also passes when deviceName is "CVR-100B". I'm keeping the name check rather than changing isBiocareDevice(), since that method is likely used elsewhere with Biocare-specific meaning.

Bluetooth devices can report a null name during pairing or bonding. Calling device.getName().equals(...) would then throw inside the receiver, so I'm flipping both comparisons to "CVR-100B".equals(device.getName()). Putting the constant first makes the guard safe when deviceName is null too. A test should confirm three things. A CVR-100B pairing request gets its PIN set even when it isn't a Biocare device. Bond completion for it sends the 16385 message. Non-Biocare devices with other names are still ignored, and a null name doesn't throw.